In 隐身侦测 → 添加 → 从联系人中选择, the picker fills its 好友 and 关注 tabs from whatever is stored locally, not from the server. The list can be empty or out of date, and it can disagree with the 通讯录 page and with 发起群聊. A user who follows someone back may not find that person to add. The picker should list the same friends and follows that those screens show.

Today `LoadDataThread.run` reads `activity.contactStore.getfriendList()` when `titleNum != 2` and `getConcernList()` when `titleNum != 1`. It turns each into contacts with `toContacts`, then sends one message 1 to `activity.handler`. So the picker is only as fresh as the local store, and a new mutual follow made on the server never shows up. I'll ask the server instead, the way the contacts page and group chat do. The thread becomes the `HttpMsg` callback. It issues a `ContactsRequest` tagged 1 for friends and 2 for follows, with `activity.getMyUid()`. In `despatch` it routes by `type`: 1 fills `activity.friends`, anything else fills `activity.follows`. I still need to confirm that `getMyUid` and `onFailure` exist on the activity, and what the second argument to `requestContastInfo` means.

Because replies arrive separately, `despatch` sends message 1 once per reply. When `titleNum` is 3 the handler fires twice, the first time with only one side filled, so it has to cope with a list that is still missing. Errors go through `handleErrorInfo` to `activity.onFailure`, so a failed request does not just leave the list blank. The settings test should seed mutual follows between the user and a seeker. It should then check that the picker shows the seeker under 好友, that tapping him and pressing 确定 closes the picker, and that he ends up in the 隐身侦测 list.